When the AI full-analysis screen is closed or its loading job is cancelled, users get a spurious "解析加载失败，请稍后重试" or cancellation error toast. Cancelling the load should end quietly and not be reported as a failure. Only real load errors should show a toast.

In AIFullAnalysisViewModel the load runs in a coroutine, probably in viewModelScope, and is wrapped in a catch of Exception. That catch sets loading to false and calls ToastManager.error with e.message, or the fallback text when the message is null. CancellationException is a subclass of Exception, so a cancelled job lands in this catch too. That can happen when the ViewModel is cleared, or when a kept Job is cancelled before a restart. The result is that cancellation shows an error toast, and the coroutine also swallows the cancellation instead of finishing as cancelled.

The fix is to add a catch for CancellationException before the general catch and rethrow it. That keeps structured concurrency intact and leaves the existing error path unchanged for other exceptions. I'd rather do this than check the exception type inside the single catch, because an ordered catch makes the intent clear. I'll also update the comment to say "any other exception".

A test should cancel the job in the middle of the request and check that no error toast is shown. It should also check that a real failure still clears loading and shows the message.